The lock session classes expose the same session data in inconsistent ways. Some values are Kotlin properties, others are Java-style getter functions such as getSettings(), and the network session goes by different names in different classes (components here, timeouts elsewhere). LockDeviceAlt should be typed as a LockSession like the other lock sessions, and expose a uniform property-based API with the same network-session name as its siblings, without changing behaviour.

Right now LockDeviceAlt implements ChildDevice. It overrides device, takes the AccessoryNetworkSession as an override named components, and implements settings through getSettings(), which returns null. ChildDevice is being reshaped as a Kotlin interface in which every getter is a val, including settings and networkSession, and it no longer declares device. LockSession extends it from Java. Kotlin can't implement a Java getter with override val, but it can once the Java interface extends a Kotlin one. That is why getSettings() has to become an overriding settings property with a getter that still returns null, and why device loses its override modifier while remaining a constructor property. I'm switching the supertype to LockSession so this class lines up with LockDevice, LockPinMappingManager and LockEntityComponents, and callers that expect a LockSession can take it directly.

Renaming components to networkSession also means updating the list of components built in init, keeping it in the same slot between keyStore and tamperState. Callers that used getComponents() or getSettings() on this class probably need a look. A test should confirm that LockDeviceAlt is a LockSession, that settings is null, and that networkSession is the instance passed into the constructor.